The "lift" vocabulary around player state is misleading. The value is really the caught-and-bowled duration the bowler writes, yet reads as if the batter were lifted. The duck's 575 rule becomes hard to follow. Rename so it names the caught-and-bowled event, without changing behaviour.

In `computeDismissalX`, the batsman-end duck lands on the 575 line when the outcome is CAUGHT and `isBatterLifted()` is false, or when it is STUMPED. `isBatterLifted()` is `hasLift()` combined with a dismissal outcome, and `hasLift()` compares `liftAmount` exactly with zero. `BowlerSprite` sets `liftAmount` to `caughtDuration`, along with the catcher fields, only when `rollRandomCelebration` succeeds. It then uses that value as the delay before the `bowler_caught_and_bowled` animation. So the "caught without a lift" comment really means "caught other than caught-and-bowled". The code is right; only the naming misleads. Adding a comment to the old names would leave the same confusion at every call site, so I am renaming the field, getter, predicates and comments to caught-and-bowled terms.

Every reader has to follow. That covers `PlayerState`'s distance sums, the reset to 0, `BallSpriteAnimator`'s shot path and bounce factor, `BowlerSprite`'s queueing, and this method. The field is public, so I still need to search for other writers. The arithmetic and the exact-zero check stay as they are. A test should pin down the duck's scale for four cases. A plain catch and a stumping at the batsman end should both land on 575. A caught-and-bowled dismissal there should not. At the non-striker end, only a stumping should land on 390.